The Dradadex wrapper class in the dradadex domain package is named DradadexWrapper2. The trailing "2" suggests a second version or a temporary copy. No other variant of it seems to exist, so the suffix only adds confusion. Anyone reading the splash store wiring, the DI module or the payment summary repository has to wonder whether there is a "1" somewhere. The class should carry the plain name DradadexWrapper everywhere it is declared, injected or referenced. Behaviour, constructor arguments and the logging tag must stay exactly as they are today.

Right now DradadexWrapper2 is a small final class. It holds a SubscriptionComponent host, a LogFacade logger and a Lazy<Dradadex> scriptLazy. Its logger is tagged "DradadexWrapperImpl", and a comment there already notes the tag differs from the class name. SplashStoreFactory stores one of these in its dradadexUseCase field and takes it as a constructor parameter. DradadexModule exposes a Lazy of it, and DradadexDomainFactory builds it from coreModule.secondLazy and loggerModule.storageLazy. It is also used by PaymentSummaryRepository2, PaymentSummaryRepositoryProvider, StartDradadexCoroutine, PauseDradadexCoroutine and PauseStatusMessage. The "2" is the only problem. It tells a reader nothing, and I don't see a sibling class it needs to be told apart from.

The fix is a straight rename of the type. The class declaration and its constructor become DradadexWrapper, and the source file moves to match, since Java requires the file name to follow a public class. Every import and type reference follows. In SplashStoreFactory that means the import, the dradadexUseCase field type and the constructor parameter type. I am deliberately not touching the field or parameter names. Those are dradadexUseCase in the splash factory and dradadexState or dradadexWrapper elsewhere, and they are used across files. I am also leaving the other "2"-suffixed types that SplashStoreFactory references, OptionsRepository2 and PaymentSummaryRepository2, alone. Renaming them too is tempting, but it would widen the change well beyond the one class in question. The "DradadexWrapperImpl" log tag stays as is, so existing log filtering keeps working.

The main risk is a leftover reference. Kotlin and Java files both point at this type, and there is a cast in PaymentSummaryRepositoryProvider that would still compile syntactically against a stale name only if the old class lingered. I need to confirm the old file is truly gone, not duplicated. I also need to search the project for any string-based or reflective use of "DradadexWrapper2", such as proguard/keep rules or DI keys, and any test doubles. Those still need a look.

The compiler is the main check here. Beyond that, a test should construct the wrapper through DradadexDomainFactory and check that a SplashStoreFactory built with it keeps that same instance in dradadexUseCase. It should also check that the wrapper's logger still uses the "DradadexWrapperImpl" tag, so behaviour is unchanged by the rename.